The login fragment overrides its lifecycle hooks under short, unclear names (b, C, E) and reaches login services through LoginInstance.getInstance().getModules(). The fragment base class and the login instance are moving to descriptive names: the standard onCreate, onResume and onDestroy hooks, plus renamed service accessors. The login fragment has to follow so it still compiles and its lifecycle code still runs. Event-bus registration, the abandoned-Weixin recovery on resume, the browser, QQ, Weibo, Weixin and password logins, and the jump to the main screen after an active login must all behave as they do today.

The login fragment extends FragmentBase and overrides three hooks named b(Bundle), C() and E(). From the bodies, b is the creation hook, because it registers the fragment on eventBus. C is the resume hook, because it checks whether a Weixin login started without setWeixinReturned() being called, then re-enables the inputs and clears both flags. E is the destroy hook, because it unregisters from eventBus and calls SkinManager. All login actions go through LoginInstance.getInstance().getModules(), which hands out the browser module, the account service and the main module.

The base class and its other subclasses are switching to readable names. FragmentEnterpriseLogin, FragmentPhoneLogin and UnitPagesFrame now override onCreate, onResume, onCreateView, onDestroyView, initLogic and readArguments, and call getActivity, getContext, setArguments and eventBus.register and unregister. Every override here carries @Override, so once the base class renames its hooks this file stops compiling until it follows. That is useful, because the compiler forces the fix. The worse failure would be a hook that still compiles but is never called. Then the fragment would never register for events, or would never unregister, and the Weixin recovery would never run.

The fix is a straight rename of b to onCreate, C to onResume and E to onDestroy, keeping each super call under its new name so the chain to the base class stays intact. I keep each body exactly as it is. Registration stays in onCreate and unregistration in onDestroy, so the pairing the comment describes still holds. The resume check stays the same. I considered leaving thin forwarding methods under the old names, but that would keep two names for one hook, and those old-name methods would probably lose their @Override once the base class changes. A clean rename is clearer.

The service accessor is renamed too. getModules() becomes getScope() in every call that opens the registration and forgot-password pages in the browser, starts the QQ, Weibo and Weixin logins, checks isWeixinInstalled, and runs the username and password login. The main module's launchMain becomes launchMainActivity, called when the login result is non-null and active. I need to confirm that LoginInstance and the main module interface expose exactly these names, and that every other caller of getModules() and launchMain across the project is renamed in the same pass. I should also search for any other subclass of FragmentBase that still overrides b, C, D_, E, i or a.

Two comments still refer to the old names: "the unregister in E()" near registration, and "so that C() can tell" in the Weixin branch. They should probably say onDestroy and onResume, or they will mislead the next reader. The Weixin visibility check still guards on getActivity() being non-null before calling isWeixinInstalled. The renamed accessor changes nothing there, and a null activity still just skips the check.

A test should pin down the lifecycle wiring rather than the names. After creation the fragment receives GlobalEvent on onEventMainThread, and after destruction it does not. A Weixin login that is started and then abandoned, followed by a resume, leaves the inputs enabled and both flags cleared. An active login result launches the main activity and sends the page-view statistic. An inactive or null result launches ActivityActive with the fragment's arguments.